The panel holder currently gets the "MAP" scope through a helper that lives under android.support.v4.media.session, which has nothing to do with media sessions. Other map-scoped classes are moving to the standard Koin Java entry point. This one should do the same, so scope lookup works one way throughout the codebase.

ResultPanelHolder builds its `scope` property from `DependencyAccess.container().scopeFor("MAP")`, imported from android.support.v4.media.session. The package and names tell you nothing about what the call does. The same kind of lookup elsewhere goes through other odd helpers, such as `SharedHelpers.getKoin()`, `b_2.E().d(...)` and `KoinAccess.getKoin()`, and those are being switched to `KoinJavaComponent.getKoin().getScope("MAP")`. I'm doing the same here so every "MAP" lookup goes through the one known Koin API, and the helper can probably be deleted once nothing uses it.

Only the import and the initializer of `scope` change. `getScope()` still returns the same `CoroutineScopeType`. The behaviour I have to keep is that the lookup happens when the view is constructed. It still needs the "MAP" scope to exist by then, which the scope-opening code creates. I should check whether `getScope` throws when the scope is missing, the same way the old helper did. A useful test builds the holder after the MAP scope is opened and checks that `getScope()` returns that exact scope instance.